When a user signs in and the backend reports that there are terms still to sign, the terms screen opens, but the sign-in screen also shows an error message (a toast) for the same response. The user sees a confusing failure next to a normal next step. Terms still to sign should lead only to the terms screen, with no error on the sign-in screen. Other API errors should keep showing their message as before. A test should protect this behaviour.

In the presenter's login extension on CyriBexPresenter, the call to AuthService.getOqeeAuth runs on ioDispatcher. Any ApiException it throws is passed to processErrorCode and the result becomes null. Loading then stops with view.setLoading(false). The terms screen still opens for this case, so it is probably started somewhere other than that catch. processErrorCode, though, also turns the same exception into an error message on the sign-in screen. The cause of the double reaction is that the catch sends every ApiException there, including ones where missingTerms is set.

The smallest fix is in the catch: call processErrorCode only when e.missingTerms is null. The result stays null and setLoading(false) still runs in both cases. I could teach processErrorCode to skip missing-terms errors instead, but it may be used from other paths whose behaviour I have not checked. Guarding at the login call keeps the change local. The comment above the try should say that terms to sign open only the terms screen. Any other exception still propagates as before.

For the test, I start from a server state with no signed terms. I copy and clear server.state.signedTerms, then restore it in a finally block so other tests keep the default state. I build CyriBexActivity, wait for CyriBexFragment, and click R.id.login. Then I wait until an activity has been started for result and the login button is enabled again, which shows loading has stopped. The test asserts that the started activity is TermsActivity and that ShadowToast.getLatestToast() is null. That pins down both the navigation and the absence of an error message.